On the school side, the list of students who gave feedback on one company loads in pages. If a pull-up load-more fails, for example because the server cannot be reached, the next pull-up skips a page. Those students never show up unless the whole list is refreshed. The company list on the feedback screen has the same problem. After a failed load-more, asking again should fetch the same page that failed, so every student still appears in order. There should also be a test that shows the missing student arriving on the retry.

In CompanyFeekbackStuListActivity, the load-more handler increments mPage, sets mIsLoadMore and calls mPresent.doUrlRequest(mPage). When that request fails, updataFail only finishes the load-more animation, or the refresh animation if mIsLoadMore is false. It never touches mPage, and the comment there even says the page is not rolled back. So after one failure the counter is already pointing past the page that never arrived, and the next pull-up asks for the page after it. FeekbackActivity's UrlRequestFailCompanyList has the same gap for the company list.

The smallest fix is to undo the increment in the failure path. The page goes up before the request, so going back down on failure puts the counter where it was. The other option would be to move the increment into the success callback. That would mean changing how the request is built and how success code reads mPage, and it touches more than I need. In the student list I decrement inside the existing mIsLoadMore branch of updataFail, since only load-more moved the page. FeekbackActivity's failure handler uses the flag too, but its own comment warns the flag can be stale. So there I step back whenever mPage > 1, because only a load-more asks for a page past the first. That guard also keeps the counter from going below 1 if a refresh fails. Whether the success path clears mIsLoadMore reliably in the student list is worth a look, but I am leaving that as it is. I also update the comment in the student list so it no longer says the page is not rolled back.

For the test I insert 11 students with feedback on enterprise 2, spread over different create times. I open the activity with that enterprise_id and expect 10 rows after the first page. Then I stop the test server, pull up to load more, and restart the server on the same port, taken from its URL. The count must still be 10. A second pull-up must then bring it to 11, and the last row should be "反馈1", the oldest entry. The existing loadMore helper is tied to rv_company_list, so I add an overload that takes the list id and have the old one call it.

If the server cannot restart on the same port, the test fails noisily instead of passing by accident. That is fine.